After one request passes timePeriod "current" to the mcAvg URL generator, every later request is sent to the mcCurrent page, even for other periods. Each call should decide the page for itself: the mcAvg page by default, mcCurrent only when that call asks for "current".

Right now getURL calls setPageName("database/monitoring/mcCurrent") when the period is "current". That changes the generator's own field. Nothing ever sets the page back, so the mcCurrent page sticks for all later calls, whatever period they ask for. The existing comment even says this happens. The generator is probably one shared object, so any single "current" request changes the page for everyone after it.

The smallest fix is to reset the page name to "database/monitoring/mcAvg" at the top of getURL. Then every call starts from the default, and the "current" branch overrides it only for that call. Since this is still a set-then-read on a shared field, two requests running at once could mix up each other's page. So I'm making getURL synchronized. The other choice is to build the URL without changing any state. That would mean understanding how URLGenerator uses the page name, and it's a bigger change. I'll also update the comment. A test should call getURL once with "current", then with another period or with null parameters, and check that the second URL points at mcAvg.